The permission request callbacks for the shop detail screen's call-phone and storage permissions expose methods with meaningless names, `a()` and `b()`. Callers showing a rationale dialog can't tell which one continues the request and which one gives up. Rename them to names that say what they do.

Each permission request class in ShopDetailPermissions holds a weak reference to ShopDetailActivity and implements two overrides. The first re-issues ActivityCompat.requestPermissions with the stored permissions and request code. The second calls the activity's denied handler, onCallPhoneDenied or onStorageDenied. Both return early if the activity has already been collected. The behaviour is fine; the problem is only that `a` and `b` say nothing, so anyone wiring a rationale dialog has to read the bodies to know which button maps to which call.

I'll rename them to `proceed` and `cancel`, which match what the bodies do. Because these are @Override methods, the interface that declares them also has to be renamed, and every caller that invokes `a()` or `b()` needs updating. That is probably the rationale dialog code in the activity, and I still need to check where else it is used. The bodies stay the same. A test should check that `proceed` requests the right permissions with the right code, that `cancel` calls the matching denied handler, and that both do nothing once the activity reference is cleared.